In ApiServiceTest, two tests need the Retrofit service that ApiService builds internally, because ApiService has no wrapper for the calls they make. Today each of them repeats the same reflection boilerplate to read the private sApiService field and cast it. That duplication is noisy and easy to get wrong as more such tests appear. The tests should reach the underlying service in one shared, readable way, and their behaviour should not change.

Right now badSignIsRefused and the upload test each look up the declared field sApiService on ApiService, make it accessible, read it statically and cast the result to IApiService inline. The first then calls requestCommonApiGetV9 with a params map carrying a deliberately wrong sign and expects the failure "签名错误". The second checks that the uploadPicture overload taking a signature and a whole multipart body gives a non-null call. The reflection is identical in both, and a third test needing a raw call would copy it again. I'll pull it into a private static helper next to the existing login helper. It returns the IApiService held in that field and declares throws Exception, so callers keep their current throws clauses. I prefer this to caching the service in a static field at class load. The field is read at call time, so the helper always sees whatever ApiService has set up by then. A cached copy taken too early could be null or stale if test setup reinitialises ApiService.

Nothing outside this test class changes. The Field import is still used by the helper. No new test is needed, because the two existing tests already pin the behaviour. After the refactor, one should still see the signature error and the other a non-null upload call. If the field is ever renamed, both tests now fail from one place.